The emoji picker dialog, like the app's other dialogs, doesn't appear in the app's own dialog theme. It is meant to use DialogTheme, but it shows up with default styling. The picker and its sibling dialogs should consistently use the app's dialog theme.

EmojiDialogFragment calls setStyle(STYLE_NORMAL, R.style.DialogTheme) from inside onCreateView. DialogFragment creates its Dialog, and picks that dialog's theme, before onCreateView runs. So the style call arrives too late and changes nothing. onCreateDialog, which sets the rounded-corner background, still works, but the theme never applies. The fix is to move the setStyle call into an onCreate override, after super.onCreate. That runs before the dialog is built. The other route would be passing a themed context into a custom Dialog inside onCreateDialog. But setStyle in onCreate is the standard place, and it keeps onCreateDialog as it is.

ScreenRecordSettingsDialogFragment, SelectTapActionDialogFragment and SelectionActionMenuFragment have the same mistake, so they get the same move. A test should open one of these dialogs and check that its context is a ContextThemeWrapper whose themeResId equals R.style.DialogTheme. Doing that for the selection action picker is enough to pin the ordering down.